The merchant tests each repeat two pieces of boilerplate. To fill a field, they cast to EditText and call setText. To log in and wait until the home tab has loaded the certification status, they reset the static Constants.CERTIFICATION and then await the expected value. Some callers forget the reset, so a value left by an earlier test can satisfy the wait too soon. I want one place in the login test that does "log in and wait for this certification", and one common way to type into a field. That keeps the tests short and makes them behave the same way.

Today LoginTest.login builds a LoginActivity, casts et_tel and et_password to EditText, sets their text, clicks rl_login and returns the next MainTabActivity from Stand.next. The merchant tests then do their own waiting on Constants.CERTIFICATION. QuickPayTest and WithdrawTest first clear it to "" and then await "4". MultiCodeTest awaits "4" without clearing it. Because the field is static, a value left by an earlier test in the same process can satisfy that wait before the new login has actually read the status from the server. The test then moves on too early.

I'll add an overload of login that takes the expected certification. It clears Constants.CERTIFICATION, calls the two-argument login, and awaits the matching value. That puts the reset and the wait together, so no caller can drop the reset. I'll keep the two-argument form as well, because tests that only need the tabs, or that don't log in as a merchant, should not wait on certification at all. Along with this, the raw EditText casts in login and in malformedPhoneIsRefused become Stand.type calls, and the EditText import goes away. The other test files already lean on Stand for await and sms, so typing belongs there too. I still need to check that Stand.type exists with a (activity, id, text) shape.

The callers in MultiCodeTest, QuickPayTest and WithdrawTest switch to login(mobile, password, "4") and lose their Constants imports. The existing login tests should still pass unchanged. The merchant flows are what confirm that the wait now tracks the current login and not stale state.